The list-item code in QtProvider casts the label value to String by hand. The same kind of leftover redundant cast appears elsewhere in the codebase, including explicit List, ListIterator and Object casts in the menu model and a doubled array cast in the component controller. These casts clutter the code and hide the types the compiler already knows. The casts should go, and behaviour must not change.

In QtProvider, three places build each item's text the same way. When the item has an attached property, the text is that property's persistent value via toString(), and a null persistent value still throws there. Otherwise it is property.getLabelValue() with an explicit (String) cast. Because the result goes straight into a String slot or local and compiles without the cast, getLabelValue() probably already returns String. That makes the cast pure noise.

I'm only dropping the cast, not changing the ternary or touching the null handling. This is tidy-up, not a fix. The removals are the same across files: the doubled Component[] cast in ComponentController, and the List, ListIterator and Object casts in SLEditMenuModel. Those rely on getList().get() and theList.get() being typed as a List. If getLabelValue() returned a wider type, this wouldn't compile, so the compiler checks it for me. Since no behaviour changes, no new test is needed. Existing list-item tests should still pass, including the case with no attached property where the label text is used.